The main camera UI layout class still uses old names for members and helpers of the classes it depends on. These include the front-camera flag on the renderer, the shooting mode getter, the screen utility's notch and navigation-bar checks, the local broadcast send call and the density helper's package. It also still routes preview-size changes through a separate height callback. Bring the class in line with the current APIs so the project builds again. Aspect ratio, margins, status-bar tinting and the preview-size notification should behave as before.

The layout class works out the photo or video ratio, positions the preview, top bar and timer, tints the status bar, and finally reports the preview size to the camera controller. To do this it reaches into several other classes. It reads `activity.glRender.isFrontFacing` and calls `ShootingModeIndicator.getCurrentMode()`. It uses `ScreenUtil.tintStatusBar` and `ScreenUtil.isFullScreenDisplay(...)`. It sends the "remove_scenes_effect_when_not_full_mode" intent through a method named `a` on `LocalBroadcastManager`. It imports `DensityUtil` from the image-edit library package.

Those names are out of step with the classes the rest of the project now uses. Other callers already use `ShootingModeIndicator.getMode()` and `glRender.isFrontCamera`. The activity imports `DensityUtil` from `com.image.singleselector.util`. So the fix here is mostly a rename: `isFrontCamera`, `getMode()`, `ScreenUtil.notchPresent`, `ScreenUtil.hasNavigationBar(...)`, `sendBroadcast(...)` and the single-selector `DensityUtil`. The `dpToPx(context, float)` call shape stays the same, so the 130/140 and 90/110 dp timer offsets are unaffected. I also need to confirm that the single-selector `DensityUtil` returns the same value as the old one.

Two renames need more than a search-and-replace. The old names `tintStatusBar` and `isFullScreenDisplay` do not read like `notchPresent` and `hasNavigationBar`. Before pointing these branches at the new members, I want to check in `ScreenUtil` that they are the same facts under new names, not different checks. The same gate decides whether the 16x9 and 1x1 cases tint the status bar. In the default branch it also decides whether `layout_preview.height` becomes `screen_height`. If the meaning had flipped, the full-screen preview would size wrongly on devices without a notch or navigation bar. The broadcast rename matters too: calling the wrong method means the scenes effect is silently never removed for the front camera in the non-full ratios.

The last block reports the preview size. Today it looks up `heightCallback` on `GlEssentialController` and calls `onPreviewHeightChanged` if one is set. It falls back to `sizeCallback` only otherwise, so only one of the two is ever told. I will drop the height path and always notify `sizeCallback` when it is non-null, passing `screen_width` and `layout_preview.height`. I prefer this to keeping both with the same "one or the other" rule: a second callback slot with a silent precedence rule is easy to get wrong. The `HeightCallback` import goes away with it. This is a real behaviour change for anything that still registers a height callback, because it would stop being notified. I still need to check the rest of the project for setters of `heightCallback` and move any such listener onto the size callback.

Edge cases stay as they are. The guard `layout_preview.height > 0` is unchanged, so MATCH_PARENT and WRAP_CONTENT heights still skip the notification. A null `sizeCallback` is still tolerated. The mode checks keep their values: mode 3 gives "fs" only when `activity.ratioFull` is set and "4x3" otherwise, mode 2 gives "1x1", and modes 4 and 5 give "4x3". The memory threshold of 1024 MB for the front-camera video size is unchanged, and so are the colour resource IDs.

A test should pin down a few things. With a positive preview height, `sizeCallback.onPreviewSizeChanged` receives exactly `screen_width` and the computed height. With a non-positive height, nothing is called. A missing size callback does not throw. I would also assert the ratio chosen for each shooting mode, including mode 3 with and without `ratioFull`. Finally, for the front camera in the 1x1 and 4x3 ratios, the "remove_scenes_effect_when_not_full_mode" broadcast should actually be delivered to a registered receiver.